MQTT connections to ssl:// brokers break because the socket factory handed to the client for those addresses is not recognised as an SSL factory. Secure connections need to work again, while plain connections keep their connect timeout.

Right now getSocketFactory picks SSLSocketFactory.getDefault() for ssl:// URIs and SocketFactory.getDefault() for everything else, then always wraps the result in TimeoutSocketFactory. That wrapper extends plain SocketFactory, so for ssl:// the client gets something that is no longer an SSLSocketFactory. The MQTT client probably checks or casts the factory to SSLSocketFactory for ssl:// URIs, and that would reject or fail on the wrapper. I still need to confirm that in the client's network module.

The simplest fix is to return the default SSLSocketFactory unwrapped for ssl:// and keep the wrapper only for plain sockets. Making TimeoutSocketFactory extend SSLSocketFactory would also fix it, but that means delegating cipher suites and the layered createSocket(Socket, …) overload for little gain. The cost is that ssl:// sockets lose the wrapper's timeout, so I'm relying on the client's own connection timeout there. That should be checked. A null URI still goes to the plain wrapped path. I'll update the class comment to match.

Tests should check three things. An ssl:// URI returns an instance of SSLSocketFactory. A tcp:// URI returns the timeout wrapper. A null URI also returns the wrapper.